Every time the app asks a session for lenses, the session goes back to the lenses service: a whole-group query and a single-lens lookup each make a fresh call. The lenses handed back are private wrappers with no equality, so the same lens from two queries does not compare equal. I want each lens group loaded from the service once per session, with later queries answered from the SDK's own lens repository. Lenses should compare equal by id and group, only lenses the session returned should be applicable, and closing the session should release what it loaded.

Today `CatalogueLenses.query` runs on the session's single-thread executor. For `Available` it calls `service.lensesOfGroups`, and for `ById` it calls `service.lensById`, so every query costs a service call. It wraps each descriptor in `CatalogueLens`, which has no `equals`, so two queries give lenses that only compare by identity. `apply` accepts only a `CatalogueLens` and passes its string id to `core.applyLens`. Nothing is kept between queries and nothing needs releasing at close beyond the executor.

The SDK already has a lens repository that keeps records per group, answers criteria as a data stream, and can drop what was added through a closable wrapper. I'll build one `LensRepositoryImpl` per group on first use, fill it once through a `ClosableLensRepository` from `service.lensEnvelope(groupId)`, and keep the pair in a map. I could cache the descriptor lists in a plain map instead, but then criteria matching and record mapping would be written twice. The repository's `ByIdQueryCriteria` filtering and `LensMappers.toLens` already produce `InternalLens`, which compares by id and group. `apply` then checks for `InternalLens` and passes `id.value` to the core.

Ordering is the delicate part. The repository publishes on whatever scheduler it is given. I back a `SerialScheduler` with the session's own executor, which now has to be a `ScheduledExecutorService`, and hand it to the repository through `DefaultQualifiedSchedulers`. That means waiting for the publish from inside `executor.execute` would block the very thread that must do the publishing. So once the group repositories exist, I schedule the query itself on the same serial scheduler. Tasks due at once run in the order scheduled, so the query runs after the group's lenses are in. To read a stream I subscribe with an observer that takes the first value and disposes. A `ValueProcessor` hands a new subscriber its latest value at once, so `latest` returns synchronously, or an empty list if nothing has been published. Whether the streams the repository returns really deliver synchronously on subscribe still needs a look.

Some edge cases. The map is a `ConcurrentHashMap`, and `getOrPut` is only called on the executor thread, so each group is filled once. A lens message without an id maps to a null record in `LensMappers.toLensRecord`; how the repository treats that still needs a look, but probably it is skipped. The session can close between scheduling and running. I return `None` when `closed` at query time, and after `executor.shutdown` the `SerialScheduler` swallows the rejection and returns an empty disposable. At close, each group's added lenses are closed before its repository. An empty group, or a by-id miss, yields `None` as before.

Other code has to fit. The service needs a `lensEnvelope` that returns what the closable repository's `add` accepts, so its signature still needs checking. The old `CatalogueLens` goes away, and the class header comment should describe the repository-backed flow.

Tests should pin down several things. Repeated queries on a group call the service only once. A `ById` query returns only the matching lens, and `None` on a miss. A lens from one query equals the same lens from another, and can be applied with the core receiving its plain id. A lens implemented outside the session is refused. Queries after close yield `None`. Closing releases each group's added lenses and repository without errors.